If a feedback submit is refused, the next pull-up on the feedback list wipes the loaded entries and shows only page 2, when it should append page 2 beneath page 1. The list should be replaced only after a submit succeeds.

Today `isSubmit` is set to true before `addFeedback` is even called, so the flag is raised whether or not the server accepts the feedback. On success the callback resets `pageIndex` to 1 and calls `seeFeedback`, and that response clears the flag while replacing the list, which works. On a refused submit, though, nothing consumes the flag. The next `seeFeedback` response, typically from a pull-up loading page 2, then replaces the list instead of appending to it, and the user loses page 1.

The fix is to set `isSubmit` inside the success path, next to `pageIndex = 1` and just before the follow-up `seeFeedback`. That way the flag exists only when a replacing reload is actually coming. Clearing it in the failure branch would also work, but it would leave a window where the flag is set while the request is still in flight. I also move the explanatory comment with the flag.

The test should submit and get "添加反馈失败", then pull up and check that the list grows from 11 to 13 rows rather than being replaced.